MainActivity's context-available listener injects fields by casting the activity's generated component to the concrete activity component class. That ties the listener to one implementation. It should depend only on a narrow per-activity injection contract that any activity component can satisfy, as Hilt declares it.

Right now ContextAvailableListener checks activity.injected and sets it to true. It then casts activity.generatedComponent() to ActivityComponentImpl and calls injectMainActivity on it. The listener imports the component package only for that cast, so it knows about the whole activity component, which implements many entry points. All it needs is one method. A different or test component would fail the cast even if it could inject MainActivity.

I will declare a small interface, MainActivity_GeneratedInjector, in the activity's package. It has the single method injectMainActivity(MainActivity). The listener casts to that interface. ActivityComponentImpl adds it to its implements list and marks its existing injectMainActivity with @Override, so the body that fills appVisibility, playback and the other fields stays as it is. This is narrower than keeping the concrete cast, and it follows the Hilt injector pattern. The once-only guard on activity.injected is untouched. A test should confirm that the listener injects exactly once, and that any component implementing the interface is accepted.